The view-binding classes for WorkFragment and the other screens call their lookup helper through `unnamed.ViewFinder`. That is not ButterKnife's own helper class. They already import `butterknife.Unbinder`, so they depend on the library anyway. We want every binding class to perform its required, typed view lookups through ButterKnife's standard internal helper, the same one the library's generated bindings use. The binding code then stays consistent with the ButterKnife dependency, and nobody has to keep a separate helper for it.

Right now WorkFragment_ViewBinding fills six fields: appBarlayout, imageScan, imageSetting, rlTitle, toolbarTitle and txtWorkall. Each goes through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`, imported from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with this same argument order: the source view, the id, the quoted "field '…'" description, and the expected class. I'll swap the import and the qualifier and leave every argument alone.

I'm keeping this a mechanical switch. Other options would be rewriting the lookups as plain `findViewById` with casts, or keeping the helper and adapting it. Either one would drop the required-view check and its descriptive failure message, or keep a parallel class alive. Using Utils preserves the existing contract: a missing or wrongly typed view still fails, and the message still names the field. The description strings and the field-to-id pairs stay as they are. So does the comment about keeping assignments in step with the nulls in unbind. unbind itself doesn't touch the helper.

The same edit applies to MeActivity_ViewBinding, MyFragment_ViewBinding, StrategyDetailsActivity_ViewBinding and the other binding classes. After those, I should search for any remaining reference to `unnamed.ViewFinder` and decide whether that class can go. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. A second case should remove a view and confirm that binding fails with a message that names the field.